The Robolectric tests repeat the same steps in many places. They wait for an activity to start another one and take the intent it started. They also turn an intent into a running activity. The walkthrough class keeps its own copy of the second step, and the tests copy the first step inline each time. I want one shared way to do each step so the tests stay short and consistent.

Right now Start keeps a package-private static launch(Intent) that resolves the component's class name with Class.forName and calls Robolectric.buildActivity(type, intent).setup().get(). Host already has the same body, but under next(Activity), which also pulls the next started intent and throws an AssertionError when there is none. Elsewhere MainActivityTest, UserActivityTest and SplashScreenTest each write out Host.until on peekNextStartedActivity, then call getNextStartedActivity. StartScreenTest has its own next() helper that does the same thing.

I'll split Host.next into two public helpers. Host.startedBy(from) waits with until and then takes the intent. Host.launch(intent) resolves the class and hands off to the existing Host.start(type, intent), so building the activity lives in one place. Then Start drops its copy, calls Host.launch, and loses the now-unused Robolectric import. Start still does its own waiting on isFinishing or peekNextStartedActivity, which has more conditions than startedBy covers, so I'll leave that loop as is. The test classes swap in startedBy, and StartScreenTest loses its next(). Any remaining callers of Host.next probably need moving too. Since launch now goes through Host.start, I should check that start really does setup().get(). The walkthrough and existing tests should behave the same afterwards.